ContentDialog cannot be set up from outside the class. Its title and url are private, and its continue callback is named differently from ConfirmDialog's callbacks. There is also no way to keep the dialog open after the button is pressed. Callers, including Java ones, need a consistent and configurable API across the dialogs.

Right now ContentDialog keeps title and url as private properties backed by PropertyDelegate, so only the class itself can fill them. The continue action is exposed as onContinueCallback. ConfirmDialog is moving to positiveCallback and negativeCallback fields annotated with @JvmField, plus a dismissOnClick flag. Its factory is being renamed to newInstance, and TextUtils.localize is becoming localized. ContentDialog should follow the same shape. So I'll make title and url public, still delegated, so reading url before it is set still throws as the comment says. I'll rename the callback to callback and mark it @JvmField, add a dismissOnClick flag that defaults to true, and switch the button label to TextUtils.localized.

InfoClickListener probably reads the old callback name, so it needs updating. It also has to respect dismissOnClick, and every other caller of onContinueCallback must move to the new name. A test should check that the callback runs on click, and that the dialog closes only when dismissOnClick is true.